When the cluster-link action fires with a selected object that is not a cluster node (for example a realm), the cluster link dialog still opens with no cluster. It should do nothing unless a cluster node is selected, because a link needs a source cluster.

Today the handler returns early for nEnterprise, nRealms and nClusters containers. Otherwise it leaves theCluster null and casts only when aObj is an nClusterNode. The only null check on theCluster sits inside that branch, right after the cast. It is dead there: a successful instanceof check means aObj is not null, so the cast result is never null. Any other selected type falls through, and nDialogHelper.getClusterLinkDialog is called with a null cluster. The comment even says the null is passed on as is. What the dialog does with a null cluster still needs a look, but probably it shows an empty or broken form, or fails later.

The simplest fix is to move the existing null check out of the branch so it guards the dialog call. I prefer this to listing more container types to reject, since whatever type was missed would still get through. I'll also update the comment to match. A test should check two things: selecting a non-cluster object opens no dialog, and selecting a cluster node still opens it with that node and myFrame.clusterNodes.